Linking this device to an existing provider account builds its json_gateway URL from the wrong server config accessor. The request should go to the server the rest of the account services use. Otherwise the link step can fail or hit the wrong host.

LinkDeviceToExistingProviderCommand builds its request URL as serverConfig.getBaseUrl() followed by "/index.php/json_gateway?svc=accounts.accounts.link_device_to_existing_provider". It then wraps the URL in an RpgJsonObjectRequest with the service "accounts.accounts" and the method ".link_device_to_existing_provider". The URL's svc query has to match those names, and it already does. The part that looks off is the host prefix. Other gateway commands probably build on getServerUrl(), and I still need to confirm that. Moving this command onto getServerUrl() puts it in line with them.

I'm only swapping the accessor. The path, the query string and the JSON array of providerId, providerToken and localUsername stay the same, and so do the listener wiring and the service/method names. The new URL is still joined straight onto "/index.php". So I need to check what getServerUrl() returns: a trailing slash there would produce a double slash. A test should confirm that the request URL starts with getServerUrl() and ends with the svc query unchanged.